On the balance recharge screen, the Alipay and WeChat pay items are wired to click listeners held in separate generated classes whose bodies aren't easy to follow from the injector. Tapping a pay item quickly several times can also fire the payment handler more than once, which risks starting duplicate payment flows. I want both pay items to route their clicks clearly to the screen's pay handler. Rapid repeated taps should be ignored, so a single user intent triggers only one call. Field binding for zfb and wx should stay as it is.

Right now the injector looks up balance_pay_zfb and balance_pay_wx, casts them to LeftMenuMyBalanceRechargeItem, assigns them to the zfb and wx fields, and sets listeners built from LeftMenu_MyBalance_Recharge$$ViewInjector$1 and $2. Each of these gets the injector and the target. The comment says both end up in onPayClick, which tells the items apart by view id. The lookup description strings mention a method 'onClick', but the handler that gets called is onPayClick. I'm leaving those strings as they are, since they only show up in error messages.

I'll replace the two separate listener classes with anonymous subclasses of ButterKnife's DebouncingOnClickListener, defined right there in the injector. Each overrides doClick to call leftmenu_mybalance_recharge.onPayClick(v). Debouncing is the point. A plain View.OnClickListener would make the code readable but still let rapid taps through. A hand-rolled timestamp check in onPayClick would repeat what ButterKnife already does, and it would be easy to get wrong. The anonymous classes capture the target, so the inject parameter has to become final. With $1 and $2 no longer referenced, they can probably be deleted, but I'll check first that nothing else uses them.

The debouncer's state is probably shared across instances, so a tap on Alipay right after a tap on WeChat may also be dropped. That seems acceptable here, since both start a payment. The view passed to onPayClick is the clicked view, so the id-based dispatch keeps working. To test this, a single tap on each item should call onPayClick once with the right view id. Two taps posted back-to-back should produce a single call. The zfb and wx fields should still be populated after inject.